The goods purchase screen has several buying bugs. Cart items get the logged-in user's seller id as their vendor instead of the vendor of the chosen SKU. The tax waiver for amounts of 50 or less is checked against the per-unit tax in one place, but against tax times quantity in another. When the quantity changes, the stored per-unit tax is not updated, so the cart can carry a stale tax. A failed load leaves the buy and quantity buttons usable, and some unexpected response errors crash the screen. Purchases should be attributed, priced and guarded correctly.

When the cart item is built, `vendor_id` comes from `userEntity.getSeller_id()`. That is the current user's seller, not the product's. The SKU detail entity already supplies `products_no` for the same item, so it should also supply the vendor through `getVendor_id()`. Otherwise an item can be booked under the wrong vendor.

The tax logic is inconsistent. Where the SKU details are applied, the waiver test is `rateprice<=50`, a per-unit comparison. The quantity-change path compares `shipmentPriceNum_sh`, which by its comment is the tax for the whole count, against 50. I am making the first check `rateprice*goodsNum<=50` so both paths apply the threshold to tax times count, and I am updating the comment to match. The quantity-change path also sets the goods total but never touches `rate`. The comment says `rate` holds the per-unit tax actually charged, and that DialogBuy adds it to `cost_price`. So after a count change, `rate` can still hold the value from the earlier count. I am setting it to 0 when the tax is waived and to `shipmentPriceNum` when it is charged. `shipmentPriceNum` is probably the per-unit value behind `shipmentPriceNum_sh`, and I still need to confirm that it is per unit and not a total.

For robustness, the catch block around the detail parsing only prints the stack trace, which leaves a half-initialised screen still clickable. I am disabling `buyBtn`, `addButton` and `reduceBtn` in that catch so the user cannot buy with missing data. The response handler that shows `Message` only catches `JSONException`. A number-format or null error there would escape, so I am widening it to `Exception`. I considered finer-grained handling, but the surrounding code already treats these failures as log-and-continue, so widening is the consistent choice.

Tests should pin down a few cases. A 5-unit and a 7-unit purchase should match the amounts in the existing comment, with `rate` set to 0 and to the per-unit tax respectively. Several units whose per-unit tax is under 50 but whose total crosses 50 should now be charged at initial load. The cart vendor should equal the SKU's vendor. A malformed detail response should leave all three buttons disabled.